When a screen makes a request through the progress-dialog variant of the JSON Retrofit service, for example the logout call, the spinner opens but nothing closes it when the server answers or the request fails. The screen stays blocked behind a dialog that cannot be cancelled. The dialog should close as soon as any response or failure comes back, whether the request is a GET or a POST.

The base class APIService_Retrofit_JSON_NoProgress enqueues the Retrofit call in two places, one per request method. Each has an onResponse that reads the body or the error body and passes it to the APIResult, and an onFailure that prints the stack trace and reports false with a null message. The subclass APIService_Retrofit_JSON creates mProgressdialog in onPreExecute. It does so only on the main thread, when the device is online and the context is an Activity that is not finishing. It sets the dialog non-cancelable and shows it. Nothing ever dismisses it, so the dismissal has to go where the call completes. That place is the base class's four callbacks.

I will add a small package-level closeProgress() to the base class that dismisses mProgressdialog when it is non-null and showing. I will call it first in all four callbacks, before any parsing that might throw and before the result callback runs. That way the dialog is gone even if the caller starts another screen. In the plain no-progress case the field stays null, so the call does nothing. Retrofit delivers these callbacks on the main thread, which is probably why dismissing there is fine. A Robolectric test should pin down that after a reply, and after a transport failure, no dialog is left showing, on both the GET and POST paths.